In the sunrise/sunset complication, leaving always-on (AOD) mode shows the hand's shadow again even when the weather data is unusable and the no-info view is up. The result is a stray shadow with no hand over the night icon. After AOD ends, the shadow should come back only when there is usable data, and it must never appear during AOD.

Two places set the shadow's visibility, and neither knows about the other's condition. setContentVisible sets handShadowWidget from the data alone, using !showNoInfo, so a data refresh during AOD can make the shadow visible. onAmbientChanged sets it from the mode alone, using !visible, so leaving AOD shows the shadow even when setContentVisible had hidden the hand for no-info.

My plan is to make setContentVisible the single source of truth for the shadow, with the condition !showNoInfo && !isAodMode(). onAmbientChanged then calls refreshData() instead of touching the shadow itself. I prefer this to having onAmbientChanged repeat the data check, because refreshData probably already works out whether the data is usable and then reaches setContentVisible, and it also rebuilds the no-info text. That still needs confirming. It also depends on isAodMode() already reflecting the new mode once super.onAmbientChanged returns, which I need to check in ComplicationBase.

The stress complication has the same problem, and it gets the same shape of fix through setGaugeVisible and updateHand. Tests should cover four cases: in AOD with usable data the shadow is hidden; after AOD with usable data it is shown; after AOD with no info it stays hidden; and a data refresh during AOD does not bring it back.